After a recording plays through to its end in the playback dialog, tapping play again does not start it over. The player has already been reset at completion, so play should restart the track from the beginning. It should keep doing so on every later play-through, as it would on a real device.

Today the completion listener stops and resets the dialog's mediaPlayer but leaves playbackPosition as it was. The play handler only builds a fresh player when playbackPosition is 0, so after a track ends it probably takes the resume path on a player that has already been reset, and that player can't resume. The fresh-player branch also has two gaps. It drops the old MediaPlayer without releasing it. It also never attaches a PlaybackCompletionListener to the new one, so a second play-through would not get the completion handling either.

I'll have the completion listener set playbackPosition back to 0. That field is private now, so it needs package access for the listener to write it. In the fresh-player branch I'll release the old player first and then register a new PlaybackCompletionListener(this) on the new one. A test should make the shadow player refuse calls its state forbids, let the track run to its end, then press play and check that it plays again.